The game centre fragment still reaches its libraries through helpers with unclear names: a loading-popup options class, an app-context holder, an OkGo helper wrapper, a `com.tencent.liteav.sdkcommon.m_2.b(...)` request factory whose result must be cast, and single-letter calls such as `.s()` on the popup and `refreshLayout.d()`. The neighbouring view models and fragments are moving off these indirections, and this screen should follow so the home game flow builds against the same APIs everywhere. Behaviour must not change: same requests, headers, tags and parameters, same loading overlay, and the same pull-to-refresh ending.

Today the fragment does three things through unclear entry points. When it needs a loading overlay, it checks the cached view in `kotlin.jvm.internal.g_2.k`. If that view is null or its context is not the current activity, it builds a `LoadingOptions` with cancelable false, a transparent background, dismissOnTouchOutside false and requestFocus false, and in either case it then calls `.s()` on the cached view. Pull-to-refresh reloads only the menus whose `check` is set and then calls `refreshLayout.d()`. Network calls go through `OkGoHelper.buildGet`/`withHeaders`, or through `com.tencent.liteav.sdkcommon.m_2.b(url, "gameData")` cast to `GetRequest<String>`. The transparent color is read through `AppContextHolder.app.resources`.

None of this has to go through wrappers. The options object is XPopup's `PopupInfo`, which the popup already takes through `popupInfo`. `.s()` is its show call, and `d()` on the SmartRefreshLayout ends the refresh. The request factory only makes an OkGo GET with a tag. The other files in this migration already use `OkGo.get<T>(url).tag(...)`, `HttpRequestHelper.buildHeaders()` and `com.live.fox.utils.AppContext`, so I use the same forms here. I could keep `OkGoHelper` as a thin layer, but the other callers are dropping it. Keeping it in one fragment would leave a second path to maintain.

So I build `PopupInfo` in place of the options class with the same four settings. I call `show()`, read resources from `AppContext.app`, and call `finishRefresh()` on the refresh layout. The game-menu request becomes `OkGo.get<Any>(url).params(params)` followed by `headers(HttpRequestHelper.buildHeaders())`, still run with the same `JsonCallback`. I still need to check that the `params` map, which holds an Int label and a Long uid, fits an OkGo `params` overload, or whether it needs converting first. The two `getLabelsAndGameList` calls become `OkGo.get<String>(url).tag("gameData")`. That removes the unchecked cast, because the generic type is now stated at the call. The imports follow: OkGo and `PopupInfo` come in, while `OkGoHelper`, `GetRequest`, `LoadingOptions` and `AppContextHolder` go.

Several behaviours need to stay exactly as they are. The uid still falls back to 0 when no user is logged in. The `id` is still appended raw to the query string. The "gameData" tag has to stay, because anything that cancels by tag probably depends on it. `finishRefresh()` still runs right after the requests start, not when they finish. That was already the timing, and I am only updating the comment to name the real method. The popup is still rebuilt only when the cached one is missing or belongs to another activity. The SDK-version branch for the color stays, with only the context source swapped.

The surrounding files are changing in the same way: `LiveGameViewModel`, `HomeLiveFragment` and `SplashConfigLoader` move to `OkGo`, `HttpRequestHelper` and `AppContext`. Any remaining users of the old helper classes still need a look before those classes can be deleted. I also want to confirm that `AppContext.app` has the same non-null type that `AppContextHolder.app` had, so the `resources` access still compiles without a null check.

A test should check three things. First, the game-menu request is a GET to the same URL and carries the `label` and `uid` parameters, with uid 0 when logged out. Second, the label request carries the "gameData" tag and the built headers. Third, refreshing calls `finishRefresh()` once, whether or not any menu is checked, and the loading popup is shown with cancelable and dismissOnTouchOutside both false and a transparent background.